The movie details screen has no working way to load its "recommended for you" row. The view model exposes a recommendations state and disposes a subscription when it is cleared, but nothing ever loads related content or publishes it there. The fragment observes that state to fill the recommendation row. What is wanted is that, given a piece of content, the view model fetches related titles and publishes either the results or an error. Any earlier load for the screen should be cancelled so a late result cannot overwrite the new one.

Right now `MovieDetailViewModel` has `recommendationsLiveData` and a nullable `disposable`, and its doc comment admits that nothing in `loadMovieDetails` assigns it. `onCleared` disposes it anyway. The details load runs through its own observer chain. So the recommendation row the fragment observes can never receive anything. I'll add a `getRecommendedForYou(content)` method that asks `RelatedContentLoader` for content related to the given item. It subscribes with `RecommendationsConsumer` and `ErrorConsumer`, both bound to the view model, so success and failure each reach the recommendations state.

I'll reuse the existing `disposable` field instead of adding a new one, because `onCleared` already tears it down. Before reassigning it I dispose any previous load, so switching titles quickly can't let a stale load publish recommendations for the wrong movie. I'll update the field's comment to say it now holds the recommendations load. One thing I still need to check is whether `loadRelated` already delivers on the main thread; the details chain calls `observeOn` explicitly. A test should verify three things: a second call cancels the first subscription, errors route to the error path, and `onCleared` disposes the active load.